Asset paths and the click-sound volume are typed as string and number literals all over the screens and the data loader. The same sound file names, such as the button click and the touch-confirm sounds, appear in several classes, and the volume 0.3 is repeated in every button and checkbox listener. A typo in any one copy, or a later rename or volume tweak, means hunting down every occurrence. I want these paths and the shared volume to be defined once and used everywhere, with no change in what the game loads or how loud it plays.

Today the stats screen builds its own AssetManager. It loads the button-click and touch-confirm sounds by literal path, calls finishLoading, and then fetches them again with the same literal strings. The background texture is also opened from a literal path. Each of the many listeners (the stats-mode toggle, the table checkboxes and their labels, the order, sound and voice toggles, and the play and reset buttons) calls play with a hard-coded 0.3f. The game screen and the DataP loader repeat the same sound paths for their own loading and lookup.

The weak point is that AssetManager keys its assets by the exact string. A load and a get that disagree by a single character fail only at runtime. With the same path spelled out in several files, nothing keeps those copies in step. The volume has the same problem on a smaller scale: changing how loud the UI clicks are means editing more than a dozen call sites and hoping none are missed.

The project already has a Constants class that the game screen uses for shared state, so that is the natural home. I'll add the background path, the sound paths and a single UI volume value there, and import it into the stats screen. Everywhere else the literals become references to it. I considered having the stats screen drop its private AssetManager and reuse DataP.assets, since DataP already loads the same two sounds. That would change when the sounds are available and who disposes them, which is a behavioural change beyond this cleanup. For now I keep the separate manager and only share the names. The load and get inside the stats screen now go through the same constant, so they cannot drift apart.

The values must stay exactly what they are: the paths must point at the same files, and the volume must remain 0.3. Otherwise this stops being a pure refactor. The condition around each play call, which plays only when uti.getSo() is false, stays as it is. The comments about the 720x1280 texture region, about finishLoading blocking before the get calls, and about stage.clear() in PintaPantalla also stay correct, because only the names of the strings change. For the DataP helpers that build paths by concatenation, with a base, a table number and a language suffix, I need to check that each base constant plus the suffix reproduces the old file names exactly. That applies especially to the table-finished voice files, whose base constant name deserves a careful look.

The same substitution goes into the game screen, which loads its background and fetches the error, click, table-finished and game-finished sounds through DataP.assets, and into DataP's load calls. Then the load and get sides agree across classes. While nearby, the 3D test class's magic vertex-attribute number 25 can be replaced by the named Usage flags OR-ed together. That keeps the same bits and drops a comment that only existed to decode the number.

A test should check that every path the loader registers is resolvable afterwards through the same key the screens use. It should also confirm that each sound-related constant, including the concatenated per-language and per-table names, produces the previous file names. Finally, it should pin the shared volume at 0.3 so a careless edit is caught. A quick manual pass through the stats screen, toggling each checkbox with sound on and off, should confirm that nothing audible changes.